In the status bar's temperature panel, the temperature text is drawn to the left of the second icon slot. It overlaps or sits before the unit icon instead of following it. The reading should appear directly to the right of the unit icon, so the icon and value read as one unit.

Right now `textLabel` gets its bounds from `getIconX(1) - TEXT_WIDTH`, so the label ends at slot 1 and reaches `TEXT_WIDTH` pixels leftward. The text is left-aligned inside that box, so it starts well to the left of slot 1. It probably collides with `unitIcon`, which sits in an earlier slot. The comment describes that placement on purpose, so the layout itself is wrong, not the arithmetic.

The fix is to set the label's x to `getIconX(1)`, so its left edge sits at slot 1 and the text runs rightward from there. Width, height, vertical centering, left alignment and the StatusBar font stay as they are. The comment needs to say the new anchoring. I should check that `getIconX(1) + TEXT_WIDTH` still fits inside the panel's own width, and probably see whether the panel's size calculation already covers that span. A layout test should pin the label's x to `getIconX(1)` and confirm its box starts at or after the unit icon's right edge.